The shake singleton holds on to the first caller's Context for its whole lifetime and ignores any Context passed later. A short-lived Context, such as an Activity, therefore stays alive and in use long after it should. Once listening stops, the manager should hold no Context. While it is idle, a fresh call should use the caller's Context.

Right now `getInstance` builds the singleton only once and simply returns it afterwards, so `this.context` is always the first Context ever handed in. `stopListening` unregisters the detector through `ShakeRegistry.unregister(this.context, this.detector)` and clears the listening flag, but it never drops the Context. The singleton therefore pins that object for good, and later callers' Contexts never get used.

My plan is to set `context` to null at the end of `stopListening`, after the unregister call has used it. In `getInstance`, when the instance already exists and `isListening()` is false, I take the new Context. I won't swap it while listening is active: the detector was registered against the current Context, and unregistering later through a different one could break that pairing. The Javadoc needs to describe this new lifecycle. Any code that reads `context` while not listening should be checked, since it can now be null. A test should cover three things: a second `getInstance` while idle picks up the new Context, a call while listening keeps the old one, and after `stopListening` the field is null.